In BuyCouponMultipleItemAdapter's binding code, the quantity field's text watcher sits in a one-slot array called `tw`. The name says nothing about what it holds. Give it a descriptive name tied to `etCount`, so readers see at once which view the watcher belongs to. Behavior must stay exactly the same.

At the end of binding an item, the adapter builds a one-element nullable array of TextWatcher. It creates an ItemCountWatcher with the item, the adapter, the helper, `etCount` and that same array, then stores it in slot zero. It attaches it to `etCount` with addTextChangedListener and saves it under the tag R.id.et_count. The array exists so the watcher can hold a reference to itself. That reference is probably used later to remove the watcher. The only problem is the name `tw`, which tells a reader nothing about which field the watcher serves.

I am renaming it to `etCountWatcher`. I am not restructuring it, for example by dropping the array or changing ItemCountWatcher's constructor. The self-reference array is part of how ItemCountWatcher is called, and changing that is a separate job. The variable is local, so nothing else needs to change. There are no edge cases and nothing new for a test to pin down. Existing behavior around re-binding and the tag lookup stays the same.